The project is moving to the Kotlin-based OkHttp 4 API, where the old accessor-method calls on responses such as `body()` and `code()` no longer compile from Kotlin. The notation save repository and other network code must build against it with unchanged behaviour: the same parsing, retry handling and empty-body errors.

The notation save repository peeks the raw body for the global error check. It then reads `response.body()`, throwing `BnppEmptyResponseException` when the body is null, and maps the stream to `NotationAppearanceResponse`. On `GlobalErrorAction.SuccessWithRetry` it runs the request again and reads `retryResponse.body()` the same way. With OkHttp 4, `body` becomes a Kotlin property. Calling it as a method is probably a hard deprecation error, so both call sites have to switch to property access. `peekBody` stays a function, so that call is unchanged.

I keep the elvis throws. The body can still be null on a response, and the empty-response error is part of the contract. No suppression or wrapper is needed, because the fix is mechanical. Other network code needs the same treatment, such as the BudgetInsight mapper's `body` and `code`. That cleanup also renames `NetworkException2` to `NetworkException`. Tests should check two things. A null body, on the first call and on the retry, still raises `BnppEmptyResponseException`. The retried response is the one that gets parsed.